The code-cleanup action that asks which silent profile to use names its preselected-profile index with a terse abbreviation (`selectedIx`). It should read as a full, self-explanatory word. This matches a wider tidy-up of cryptic local names across the plugin, and behaviour must not change.

In the `ShowDialogToChooseSilentProfile` branch, the action looks for the first profile in `result.allProfiles` whose `isRecentlyUsed` is true. It takes that profile's index, or 0 if there is none, and passes it to `ChooseSilentCodeCleanupProfileDialog` as the preselection. The logic is fine. Only the local name `selectedIx` is opaque, so I am renaming it to `selectedIndex` in its declaration and its single use in the dialog constructor call. The same kind of rename is going into other files, for example `nav` to `navigatable` and `toList` to `itemList`.

The variable is local and used once, so nothing outside this branch is affected. The comment above it still describes the behaviour correctly: for flags false, true, true the index is 1. I am leaving the `withIndex().firstOrNull` expression and the `?: 0` fallback exactly as they are, so an empty list or one with no recently used profile still gives 0. A test, if one exists, only needs to confirm that the preselected index is unchanged in those cases.